When a stamp card is open and a fresh stamp history is fetched, the card does not refresh. The stored rows update silently, so users see stale stamp history until they leave and reopen the card. The open card should reload once with the latest history.

Right now StampItemsRequest deletes the existing stamp_history_items rows for the gadget and then bulk-inserts the new history, and both calls use URIs that do not notify observers. The table ends up with exactly the latest history and no duplicates, but nothing watching it hears about the change, so an open card keeps showing old data.

I only want the bulkInsert to go through AppProvider.contentUri("stamp_history_items") so it notifies. The delete keeps its no-notify URI. If both notified, an observing loader would probably reload twice, and the first reload could briefly show an empty list between the delete and the insert. Notifying once, after the insert, gives a single reload with complete data. I'll update the comment to say only the insert notifies. A test should check that the insert fires one change notification and the delete fires none.